Rendered vector drawings come out wrong. Transforms set on the painter, or reset on it, have no effect on what is drawn. Text picks up whatever stroke style the pen last set and can appear hollow. Shapes are not filled with the current brush and then outlined with the pen. Drawings should render with correct transforms, solid text, and shapes filled and then outlined.

At present CanvasPainter keeps its own matrix field. resetMatrix only calls matrix.reset(), and setTransform only reassigns the field, so the canvas never receives the transform. I'll push the matrix to the canvas with canvas.setMatrix in both methods. drawText draws with the shared paint as it is. The shape commands now set that paint to STROKE for their outline pass, and text drawn afterwards would come out as outlines. So drawText saves the style, forces FILL, draws, and then restores the style. Restoring matters because later strokes rely on the pen staying as it was. The effect switch also calls getEffectType; I'll switch it to getCode, which probably matches the accessor the effect type exposes now, but I still need to check that.

Elsewhere, the shape ops (path, oval, round rect, path fill) fill with secondaryPaint, which BrushOp sets as a FILL paint, and then stroke with the pen. Tests should cover text drawn after a stroked shape staying solid, the style being restored after drawText, and setTransform and resetMatrix reaching the canvas.